Screen-width and dp-to-px helpers are reached through more than one helper class. Some callers import `util.AppUtils`, others `app.util.AppUtils`. This photo item view and the dialogs, popups and list items should all use one shared helper, so the sizing logic has a single home.

In `PhotoItemView` the touch slop is set to 6% of the screen width from `AppUtils.getScreenWidth(context)`, imported from `util`. Other classes follow the same pattern, some through `util.AppUtils` and some through `app.util.AppUtils`. I am pointing every caller at `app.util.CommonUtils`, which exposes `getScreenWidth` and `dpToPx`. Only the import and the receiving class change, so the 0.06 factor and the cast to int stay exactly as they are.

The `CommonUtils` methods still need a check to confirm they compute the same values, with the same units, as the old ones. Otherwise the slop and every layout width would shift quietly. The other callers (ShareDialog, IncomeTypeDialog, TagsResultActivity, SendGiftsListItem and more) change in the same way. Once no caller imports the old classes, whether they can be removed needs a look. A test should pin down that the touch slop on a known width, for example 64 at 1080 px, is unchanged.